The binding base class constructors have meaningless parameter names such as obj, view, i2, imageView and jTextView. Because of that, readers can't tell which argument fills which field without tracing assignments. Make the constructor signatures self-describing, so each parameter plainly matches the field it sets, without changing behaviour or argument order.

PapanBinding's constructor takes (obj, view, i2, imageView, papanTsilang, jTextView) and passes the first three to the ViewDataBinding super constructor. It stores imageView in icon and jTextView in text. The names describe types, not roles, so the doc comment ("image, then the board, then the text view") has to carry the meaning. I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount, and name the rest after the fields they fill: icon, papanTsilang, text. The assignments then need this. qualification, since the parameters shadow the fields. Forgetting it anywhere would silently leave a field null, so that is the one real risk.

I'm doing the same renaming across the sibling binding classes (GameBinding, IconButtonBinding, LevelListBinding, MenuBinding, ButtonsBinding, LinearLayoutBinding) for consistency. Types and order stay fixed, so subclass calls compile unchanged. A test should build a PapanBinding subclass and check that icon, papanTsilang and text each hold the view passed in its position.